The boot helpers in app.schedule still depend on the old BootController, and each one calls it in its own way. ZipDownloadTask is one of them. This scatters the boot flow. The helpers should all talk to the shared BasePresenter, so that boot error handling and step dispatch go through one place.

Right now ZipDownloadTask keeps a BootController. When the downloaded zip params come back null, it calls activity.dialogs.showError with "APP_ERROR_ZIP_INVALID" and a fresh AppContainer from app.resources.attrs. The comment says null covers both the size check and any exception. Other helpers in this package are moving to BasePresenter, and some already use it, such as LanguageChecker and SignInTask. So ZipDownloadTask has to take a BasePresenter too, or the boot wiring won't line up.

I'll change the constructor type and report the error through the presenter's view with activity.view.showError. The existing callback argument is AppContainer. I'll alias it to EmptyCallback from this package under that name, so the call itself stays the same. I still need to check that view.showError accepts that callback type. The constructor call sites need updating too. A test should confirm that null params show APP_ERROR_ZIP_INVALID exactly once and return without going further.